Two things go wrong in the point filter screen. When a point-type row in the filter list is bound a second time, for example after scrolling, its field rows pile up again under the distance row. Each field also shows " - " even when a value has already been picked. The filter should bind the same way every time and keep the picked values on display. The zone switch state also needs to reach the map. Then the filtered map shows exactly the filtered points, and no zone polygons appear when the switch was left off.

Today the adapter in PointFilterActivity inflates one row per field with options into holder.itemSubmenu on every bind, and it never clears the rows from an earlier bind. A rebound holder therefore collects duplicate field rows. Each new row's value view is set to a fixed " - " placeholder, so a recycled or rebound row loses the value the user picked, even though the SearchCondition keeps it. I plan to drop every child of itemSubmenu after index 0 before adding the field rows, so the distance radius row stays first. The placeholder text should come from item.getField(field.getName()) when that is non-null, and " - " otherwise. I am not rebuilding the whole submenu, because the radius row is set up elsewhere in the bind and should be kept.

returnToMainActivity sends back only SEARCH_CONDITIONS. The map side cannot tell how the zone switch was left, so I will also put a copy of mZones under "ZONES". The receiving activity probably still needs a look to read that extra and draw polygons only for the zones it lists.

In FilterTest, after picking a value, I will force bindViewHolder on position 1. Then I will check that the submenu child count is unchanged and that the picked value still shows. After filtering, each returned point's text should match some marker title. With the switch untouched, map.getPolygons() should be empty.